After the in-app update finishes downloading a new release, the app is supposed to come back up on its own a few seconds later at the welcome screen so the install can proceed. Today that never happens: the download completes and the scheduled restart does nothing, leaving the user stuck until they reopen the app by hand. The restart alarm should open the welcome screen with its install-and-start action. There should also be a test that drives the update screen through a download and confirms the alarm really targets that screen.

When the download succeeds, CommonDialogAct builds an Intent for WelcomeActivity with the action "install_and_start". It wraps that Intent with PendingIntent.getBroadcast and hands it to AlarmManager.set with RTC_WAKEUP, five seconds from now. A broadcast PendingIntent never starts an activity. WelcomeActivity is an activity, so the alarm fires as a broadcast to a component that is not a receiver, and nothing opens. A second problem is that Intent.FLAG_ACTIVITY_NEW_TASK is passed where PendingIntent expects its own flags, so that value means something unrelated there.

I'll switch to PendingIntent.getActivity and put FLAG_ACTIVITY_NEW_TASK on the Intent itself. The alarm launches from outside any activity context, so it needs a new task. I'll pass PendingIntent.FLAG_CANCEL_CURRENT as the PendingIntent flag. That way an update retried later does not reuse a stale pending intent with the same request code 0. I could have kept a broadcast and added a receiver that starts WelcomeActivity, but that means a new manifest component for no gain, because the alarm can launch the activity directly. The action string and the five-second delay stay as they are.

The test should start CommonDialogAct with the UPDATE_REMIND type against a server that offers a release. It should wait for the description to show and then tap the update confirm button. After that it waits until ShadowAlarmManager reports a scheduled alarm. The key assertions come from the alarm's operation, using ShadowPendingIntent: isActivityIntent() must be true, and the saved intent's component class must be WelcomeActivity. Those two checks catch exactly the broadcast-versus-activity mistake. The test helpers will probably need a way to start an activity from an explicit Intent, and to read text or tap a view by id on a given activity. Those helpers still need to be checked.